The generated subcomponent that injects the feedback screen stores its activity under the unclear name arg0. Its doc comment names the factory only as an unclear "f0.b" type. Both should use meaningful names so the view-model wiring for the feedback activity is readable and maintainable.

Inside FeedbackActivitySubcomponentImpl, getFeedbackViewModel passes three things to LstvViewModelModule_ProvideInjectFeedbackViewModel_ProvideFeedbackViewModelFactory.provideFeedbackViewModel: provideInjectFeedbackViewModel, the result of provideViewModelFactoryProvider.get(), and the arg0 field holding the FeedbackActivity. The name arg0 says nothing about what it holds, and the comment's "f0.b factory" is unclear. That comment should say ViewModelProvider.Factory, since that is what the shared provider supplies.

I could rename arg0 in place, but I will drop the field and pass the feedbackActivity reference instead, so the activity has one clearly named holder and not two names for the same instance. The main risk is a null being passed. I still need to check that the subcomponent's constructor assigns feedbackActivity from the instance given to the factory, and that nothing else reads arg0. A test should confirm that the injected FeedbackViewModel is bound to the same activity instance given to the subcomponent factory.